The transcoding screen for external systems needs the cell endpoints under `xtcella` on this REST layer: systems, groups, cells, amounts, transcoding columns and rows, domains, and saving a cell. Users have to be able to:
- find an external system's groups by kind of information,
- see a cell's amounts for an element kind, with the last filter first,
- get the transcoding columns with their combo values,
- save a cell with new transcoding rows without losing its domain values.

Separately, two existing tests assume their row comes first in a list. They break when other test classes share the database, and they should stop doing that.

Two existing tests in `GpxRest19Test` read `list.get(0)` and assume it is the row they just stored:
- the agency test after `mtagenzia/getList`,
- the state test after `mtStato/getMtStato`.

That only holds while nothing else has written to those tables. Other test classes probably run against the same database, so the first element can be someone else's row and these assertions fail for reasons unrelated to the code under test.

For those, I want a small static helper that walks a JSON list and returns the element with a given pkid. If there is none, it throws an `AssertionError` that prints the list. The agency test then looks up the saved pkid, and the state test looks up `bozza`. I'd rather not make the queries filter or order more tightly, because the endpoints themselves are fine. Only the tests' assumption about ordering is wrong. I leave the `getStatiMissione` check as it is: it asks about a single state's outgoing passages, so its size of 1 and its first element are under the test's control.

The main work is the cell endpoints. A cell needs its own DTO carrying:
- the group as a pk-lite,
- `codCella`, `desCella`, `flgDominio`, `flgImporti`,
- the arrays `listaDomini` and `listaTrascod`.

Saving needs those arrays, so the client can post a cell together with its transcoding rows. The DTO also needs concrete mappers in the same shape as the generated ones:
- null in, null out;
- order kept for both arrays and lists;
- the user-log cache loaded once, before the elements are mapped;
- the nested domain and transcoding rows mapped too.

The amounts (`Xtimporti`) need the same treatment. Their mapper carries the element kind, the first filter, the filter index, the sign and the cell as a pk-lite.

The edge cases I care about are these:
- `getImporti` receives the element kind in lowercase (`vox`) while the rows store `VOX`, so the lookup must not depend on case.
- The amounts should come back ordered by filter index descending, so the one with index 2 comes first.
- `getSistemi` and `getCelle` take a literal `null` path segment, which has to be read as "no filter".
- For the transcoding columns, the first column takes its description from the information kind linked to the cell. Its combo values come from the table that kind names: here the work-relationship types, so `A19` must appear.
- The domain column's labels read "value - lookup", such as `P - Part time`.
- Saving a cell with `listaTrascod` replaces the existing transcoding rows rather than appending to them. The domain rows, which were not sent, must survive.

The new test should build the whole chain in the database:
- a group under system `SIS19` and a cell with a domain,
- a `TPRLAV` information kind tied to the cell,
- one domain value `P`,
- one transcoding row `A19`,
- two amounts with filters `101` and `102`,
- a work-relationship type `A19`.

It then checks, in order:
- `SIS19` appears among the systems for `TPRLAV`;
- exactly one group comes back, displayed as `Gruppo 1`;
- the group's first cell is `C1`;
- two amounts come back, with `102` first;
- the column description and combo contents are as above;
- the existing row is `A19`/`P`.

After posting a save that carries only `B19`, exactly one row remains and it is `B19`, and `getDomini` still returns `P`. Because this test checks `gruppi.size()` exactly, it depends on the unique system code `SIS19` to keep it isolated from other classes' data.